Closing the star (person) page before its person-detail request comes back can crash the app. The detail result arrives after the page is torn down, and the callback that handles it runs against a presenter whose state has already been cleared. This produces an uncaught exception on a background thread. Leaving the page early is normal user behaviour, so a late result should be dropped quietly instead of taking the app down. A regression test should cover this case.

StarDetailCallback.onSuccess goes straight into updating the presenter, for example setting hasStarDetail and probably posting work through presenter.handler. It never checks whether the presenter is still alive. After StarsActivity is destroyed, the presenter's handler appears to be nulled. A person-detail response that lands afterwards then dereferences it on the request thread, and the process dies. The simplest fix is an early return in onSuccess when presenter.handler is null, because the null handler is already the sign that the page is gone. I prefer that to adding a separate "destroyed" flag that would have to be kept in step with teardown. The other callbacks, including any failure path, probably need the same look, since they would hit the same null.

The test has to reproduce the timing without relying on luck. It builds the activity with a keyword in the AlbumIntentModel and runs setup and destroy while holding the lock on Catalog.class. Going by its comment, the page's requests wait for the catalog, so no result can arrive until after destroy. Background errors would otherwise be lost, so the test installs a default uncaught-exception handler that records anything thrown. It then polls briefly for a late failure, restores the old handler in finally, and asserts that nothing was recorded.